The Robolectric tests need the device to report a connected Wi-Fi network with a type name, because Robolectric's default network has none. Each test file builds that network itself, in several slightly different copies. JobHost's test helper, which trace-exits the app, keeps its own version too. The tests should share one way of putting the device on Wi-Fi, so that a fix or change to it happens in one place.

Right now JobHost has a `wifi()` helper. It builds a `ShadowNetworkInfo` for `TYPE_WIFI` in the CONNECTED state, uses `ReflectionHelpers` to set `mTypeName` to "WIFI", and passes that as the active network to the shadowed `ConnectivityManager`. `traceExit()` calls `wifi()` and then installs its security manager. LogoutTest, DebugPageTest, BugReportTest, ResponseDetailTest and `Fill.onWifi()` each carry their own copy of the same steps. ResponseDetailTest sets the field through plain Java reflection, and BugReportTest gets the service from the dashboard activity instead of the application.

I'll put a single `onWifi()` on `AppHost`. The tests already go to that object for login and server setup. It will look up the service through `RuntimeEnvironment.getApplication()`, so it doesn't depend on any activity, and every caller switches to it. I'm not promoting `Fill.onWifi()` to the shared helper, because AppHost is the object every test already imports. In JobHost I'll delete `wifi()` and have `traceExit()` chain off `AppHost.onWifi()`. Other files may still call `JobHost.wifi()`, so I need to check for that. Once the copies are gone, the now-unused network and reflection imports in each test should go too. Nothing new needs a test of its own. The debug-page, bug-report, logout and response-detail tests, which read the network's type name, should keep passing as they are.